The enrollment summary card still styles itself through the old theme entry points. The cover box is tinted from the old accent palette, the placeholder icon uses the old icon-tint color, and the arrived/absent stat numbers use the old positive/negative colors. Other screens have moved to the shared theme, with a soft outline for icon backgrounds and semantic roles for accent icons and for success/error content. This card should use the same roles, so it matches those screens in every appearance mode and does not depend on the retired palette.

Today EnrollContent draws a rounded cover box behind its icon. The box background is `SweetPalette.accent` at 0.14 alpha. When there is no cover, the fallback icon is tinted with `iconTint` from the `SweetColors` read through `ColorSchemes.LocalSweetColors`. In the second row, the "已到场" and "未到场" StatItems take their colors from `positive.color` and `negative.color` on the same local. All three reach into the old color surface, while the screens around them now resolve colors from `L4.AppTheme` and from the `SweetColors` provided by `ColorSchemes.shapes`.

I want to follow the mapping the sibling screens use, not invent a local one. The icon-box backgrounds there become `AppTheme.outlineSoft` with the alpha left as it was. Icon tints become `accentIcon`. So the cover box keeps its 0.14 alpha and switches to `outlineSoft`, and the fallback icon uses `accentIcon`. For the stats, `SweetColors` now offers `success` and `error` roles, whose `.content` is meant for foreground text, so those replace `positive.color` and `negative.color`. Hardcoding greens and reds here, or keeping a private palette just for this card, would drift from the theme again. The `localColors` variable stays: it still serves both StatItem calls, now bound to `ColorSchemes.shapes`. The name `shapes` is unclear for a color local, but it is the one the other screens read.

The import of `app.theme.SweetPalette` goes away and `L4.AppTheme` takes its place. Nothing else in this file should still reference `SweetPalette` or `LocalSweetColors`, and I still need to check that. The composer group keys, the layout sizes (58 for the cover, radius 16) and the cover-present branch stay untouched. Only color sources change. Other files are being moved in the same way, so the old locals can probably be retired once every caller has switched.

A test should render the card under a provided `SweetColors` and check four things. The fallback icon uses `accentIcon`. The cover background is `outlineSoft` at 0.14 alpha. The arrived count uses `success.content` and the absent count uses `error.content`. It should run in both light and dark schemes, so a swapped role shows up.